In Step1Activity, the value read from the eligibility data's "commodity" field is stored in a local named `farmerDiary`, in two places. The name is misleading, since the value is a commodity id compared against `commodity_id`, and it makes the Next-button check and the activity display check hard to follow. Rename it to describe what it holds, with no change in behaviour.

In two places the activity takes `data.get("commodity")?.asInt` from `eligibility_data` and stores it in `farmerDiary`. In the Next-button click handler, that value is compared with `activityLocal?.commodity_id`. If they differ it shows `valid_no_plan_desc` and returns. The comment notes this also blocks when there is no stored activity but a commodity is set. In the later block, the value must be non-null and equal to `activityLocal.commodity_id` before `tvActivity` and `layoutFarmerInvestment` are shown and `btnAddNewInvest` is hidden. The name `farmerDiary` has nothing to do with what the variable holds, so a reader could think a diary object is being compared.

I will rename both locals to `commodityId` and update every use inside each scope. This is the minimal change. I am leaving the conditions as they are, including the null-vs-null case in the click handler and the extra spacing, so behaviour stays the same. Both variables are scoped to their `let` lambdas, so nothing else in the file needs to change. Existing behaviour tests of Next blocking on a mismatch and the investment layout toggling should still pass unchanged.